The cut-points model names the media it works on "folder" everywhere: the stored field, the startCutting parameter in both the interface and its implementation, the media-changed callback, the local in getCutter, and the javadoc that speaks of reopening "on the same source folder". What is passed and stored is actually a single media file, as the source-file accessor on the session shows. The misleading name makes readers think a directory is expected. The names and the comment should say "media file" or "source file", with no change in behaviour.

Today the implementation keeps a `File folder` field. `startCutting` sets it, after closing any previous cutter and calling `mediaControl.loadAt`. `createWriter` passes it to `cutWriterFactory.create`, and `load` uses it as its "is media loaded" check, raising the NO_MEDIA_LOADED alert when it is null. `getCutter(true)` reads `cutter.getSourceFile()` into a local that is also called `folder`, then passes it to `cutterFactory.open`. All of these take a file, so "folder" is just the wrong word. It is the only cause of the confusion.

I'll rename the field to `mediaFile`, along with the `startCutting` parameters on both the interface and the class and the unused parameter of `onMediaChanged`. The local in `getCutter` becomes `sourceFile`, to match the accessor it comes from, and the javadoc changes to say "same source file". I could also rename the parameter of `cutWriterFactory.create` or of `mediaControl.loadAt`, but those live in other files. This change stays inside this file, so their names probably deserve a separate look. Interface parameter names don't affect callers, so no call sites break.

Nothing about control flow changes. The null check in `load` still runs against the same value. The order in `getCutter` stays the same: open the new cutter first, then close the old one, so a failed reopen keeps the current session. `startCutting` still closes the old cutter before loading. A test doesn't need new assertions beyond the existing ones. It's worth confirming that `load` without a prior `startCutting` still only alerts, and that `createWriter` receives the same file that was given to `startCutting`.